When assigning a hierarchy to a calculated member in a value set, the check for whether the reference resolves never looks for shell hierarchies above the shell's depth. Such references are wrongly accepted when the edge does not project the shell. The check should reject them, and still cope with edges that project fewer hierarchies than the shell's depth.

In the branch where the edge does not project the shell, `status` is set to true and then the loop runs while `!status`. Because the condition starts out false, the loop body never runs. The result is always true, and none of the projected hierarchies above the shell's depth are checked for `isShell()`. The existing comment even says the loop never runs, which describes the bug rather than the intent. The fix is to flip the guard to `status`, so the loop keeps going while no shell has been seen and stops at the first one.

Once the loop actually runs, it calls `aboveCalcHierInfo.getProjectedHierarchy(i)` for i up to `hierarchyDepth - 2`. The edge may project fewer hierarchies than that, so I also bound i by `getNumProjectedHierarchies()` to avoid going past the end. I also rewrite the comment to match the new behaviour.

Tests should cover three cases. First, a shell at some index below depth-1 should give false. Second, when there are no shells, the result should be true. Third, an edge with fewer projected hierarchies than depth-1 should give true without an index error.